Callers that format times hold them in different forms: epoch milliseconds as text, a Date, or a "yyyy-MM-dd HH:mm:ss" string. Today the time helper only formats a long, so each caller must convert first. getStringByFormat should accept all three forms and give the same formatted text.

Right now timestampToStr(long, pattern) formats new Date(timestamp) with the given pattern, and getStringByFormat(long, pattern) just forwards to it. dateToStr and, probably, strToStr and strToTimestamp already exist in this class, so the conversions are there but spread over separate names. Code that passes a Date or a String to getStringByFormat does not compile. I'll add overloads that delegate to the existing helpers rather than making every call site convert. That keeps the parsing rules in one place. For a string timestamp I try Long.parseLong first and fall back to strToTimestamp when it is not a number.

Edge cases: a null string also throws NumberFormatException, so it reaches strToTimestamp, and what that does with null or unreadable text still needs a look. A bare null argument to getStringByFormat becomes ambiguous between the Date and String overloads and won't compile. Tests should check that a numeric string matches the long result, that a "yyyy-MM-dd HH:mm:ss" string reformats, that the Date overload matches dateToStr, and that an unreadable string gives "".